Several test classes each keep their own copy of the same helper that taps a RecyclerView row with a touch down and up on its middle. MyListTest even reaches into RequestTest to borrow one. The copies can drift apart, so tests should share a single row-tapping helper that every screen test can use.

Today PurchaseTest has a private tapRow that measures the list at 480 by 800, lays it out, finds the row by position, and dispatches ACTION_DOWN and ACTION_UP at its centre 50 ms apart. It then returns the row. RequestTest has a package-level copy that returns nothing, and MyListTest calls RequestTest.tapRow. EarnTest has its own tap helper that goes through the screen's click listener. All of these test classes extend AppTest, so I will put one protected static tapRow in AppTest that returns the row. Returning the row keeps PurchaseTest's callers working, and callers that ignore the result are unaffected.

PurchaseTest's private copy goes, along with its SystemClock and MotionEvent imports. View stays because the text helper still uses it. RequestTest loses its copy, MyListTest calls the inherited tapRow, and EarnTest swaps tap for tapRow. This means EarnTest now sends real touches instead of going through the listener, so those tests must still observe the opened URLs and the toasts. The existing suites passing unchanged is the check.